The bottom slide-up alert's visible opacity, 0.9, is hardcoded separately in the body info, coupon and physical product screens. Changing the look means editing each copy, and they can drift apart. The alerts should share one opacity value defined in a single place.

In MyBodyInfoFragment, when the alert is shown, clMyBodyBottomPopOutAlert animates to translationY 0 and alpha 0.9F over 300 ms. When it is hidden, it slides down by its own height plus clBottom's height and fades to 0. CouponFragment and PhysicalProductFragment use the same 0.9f literal for their pop-out alerts. That gives three copies of one design value, two of them with their own comment explaining it. I'll add a shared constant in the mainactivity package, next to INIT_FLOW_KEY, which is already imported from there, and reference it in all three fragments.

I'm leaving the 300 ms duration and the hide alpha of 0 inline. Only the visible alpha is named here, and pulling out more values would widen the change past what's needed. The constant must be a Float so that alpha() accepts it without conversion. A test should check that each alert ends at alpha 0.9 and translationY 0 when shown, so the visible behaviour stays the same. The comment in MyBodyInfoFragment about 0.9 will probably need updating or removing.